The app does not compile against the older Android SDK and support-library level we need to target. Across the main game screen, the splash screen and the menu click handling, view lookups are assigned straight into typed variables and fields such as TextView, LinearLayout, ImageView, RelativeLayout and ScrollView. Under that older toolchain, the lookup only returns a plain View, so every one of these assignments is a compile error. The code should build cleanly there, with no change to how any screen, list, dialog or control looks or behaves.

Everywhere the activity wires up its UI it calls findViewById and assigns the result directly to a specific widget type. The onCreate setup does this for dozens of fields: the panels, the shop and inn text views, the walk arrows, the page controls and the scroll view for visited places. The row-building loops for the status list, the item list and the member cards do it for locals, and so do the usage, yes/no and buy/sell dialogs inside the item click handling. That style only compiles when findViewById is generic and infers its return type from the target. The older SDK level we are building against returns View, so each of these lines fails with an incompatible-types error.

The fix that keeps behaviour identical is an explicit cast at each call site to the type the variable or field already declares. I am not going to change any declared field types or layouts. I am also not going to raise the compile SDK, because building on the older level is the whole point. I considered one small generic helper that wraps findViewById and casts internally. That would touch fewer characters, but it brings in a new indirection used across several classes and hides the cast. Plain casts are obvious, local, and exactly what the older API expects.

Two assignments in onCreate, castSpellEffect and monsterPanelTrans, I leave without a cast. They are probably declared as plain View, so they already compile, but I want to confirm their field types before I leave them alone. The same check applies to every other field. The cast has to match its declaration: for example, rootVisited is cast to ScrollView, backButton and the walk and page arrows to ImageView, and mainView, effectViewParent and battleScenery to RelativeLayout.

The real risk is at runtime, not at compile time. A cast compiles whenever the target is a View subclass, but if the XML element is a different type we get a ClassCastException the moment that code runs. Many of these lookups sit inside click handlers or list builders rather than onCreate, such as the discard confirmation, the buy and sell prompts and resetMemberPanels. So a wrong type would only show up when someone reaches that screen. I need to check each id against its layout: view_status, view_item, view_member_status, the usage and yes/no panels, and the main activity layout. The cast type must match the actual element or one of its superclasses. The lookups on inflated rows deserve the same care, since ids like root, name and equip exist in several layouts with possibly different element types.

The same problem exists outside this activity. SplashActivity assigns its two buttons to ImageView, and MenuClickListener assigns the dialogue yes/no lookups to TextView. Both need the same casts. Other classes probably use the same pattern too, so I'll search the whole project for uncast findViewById assignments rather than rely on the compiler to list them one file at a time.

For verification, a clean build on the target SDK level should succeed with no type errors. The main check after that is a run-through that triggers each lookup path at least once. That means opening the status list and tapping a row, paging through items, opening the usage panel and the discard confirmation, buying and selling in the shop, answering the inn and bishop prompts, entering a battle, and calling resetMemberPanels through the member cards. Each of these should reach its screen without a ClassCastException and look the same as before.